The search result and goods widgets still get their screen width and dp-to-pixel conversions from the old ScreenUtils helper in com.quanoto.base.util. Other code already uses the DensityUtils helper in app.util for the same job. We want every widget that sizes cells, paddings, divider strokes and divider lines from screen metrics to go through that one helper, so there is a single place that defines density behaviour. The widgets must still lay out at exactly the same pixel sizes: the same column width, image side, padding, stroke width and line inset as now.

In SearchItemWidgetUpdate the init code builds its layout from ScreenUtils. mImageSize is half of the screen width minus 10dp, the side padding is 5dp, and the divider paint stroke is 1.5 times dpToPx(1). setGoodsData takes a further 10dp off mImageSize to get the square image side. onDraw, when mIsDrawLine is set, draws the top divider at y = 0 from 10dp in from the left edge to the screen width minus 10dp. The values are fine. The problem is where they come from: this widget and several siblings (SearchItemWidget, PCStrategyFlowGoodsWidget, RowTwoGoodsWithCommentView, BrandWidget) depend on com.quanoto.base.util.ScreenUtils, while app.util.DensityUtils offers getScreenWidth and dpToPx with the same shape.

I am keeping this to a straight swap of the import and the call sites, with no new wrapper or cached fields. A local helper, or precomputing the dp values once, is tempting because dpToPx(10) is called four times here. But that would change the structure of the code during what should be a mechanical migration, and it could hide a behaviour difference if one crept in. Every arithmetic expression stays exactly as it is, so any change in output can only come from DensityUtils itself.

The main risk is rounding. If DensityUtils.dpToPx rounds differently from ScreenUtils.dpToPx, for example truncating versus adding 0.5, then the padding, the image size and the line endpoints could each be off by a pixel at fractional densities such as 2.625. The comments assume 3x density, where the results are exact. I still need to check that getScreenWidth reports the same width, whether that is the full display or the usable window, and how each helper gets its context. BrandWidget also calls the two-argument dpToPx(mContext, 30.0F) overload, so DensityUtils needs that form too. SearchItemWidget additionally moves PreferenceUtils over to app.util, and I should check that its API matches as well.

To pin this down, a test should run both helpers under fixed display metrics, including a non-integer density, and check that getScreenWidth and dpToPx for 1, 5, 10, 12 and 30 dp give identical results. At the layout level, a Robolectric test on SearchItemWidgetUpdate at 1080px and 3x should give mImageSize 525, an image width of 495, padding of 15 and a stroke of 4.5, and the divider should run from x = 30 to x = 1050.